The comment-deletion dialog code in CommentListAct is hard to read. Its locals carry unclear names like localBuilder, localObject, paramDialogInterface and paramInt. Worse, the name localObject is used twice: once for the request parameters and again, inside the response callback, for the parsed JSON reply. That inner one then gets needlessly cast back to JSONObject on every use. Anyone maintaining delete-comment has to untangle which object is which. I want the method to read clearly with descriptive names and no redundant casts. Deleting a comment must behave exactly as it does now.

Right now delComment builds an AlertDialog.Builder called localBuilder. Its confirm handler takes paramDialogInterface and paramInt, neither of which is used. Inside the handler, a RequestParams named localObject collects Com_comment_id, Com_news_id and the user's token, and is posted to Constant.COMMENT_DEL_URL. Then in onSuccess a new JSONObject is also named localObject, shadowing the outer one in the reader's mind. Every access to it is wrapped in a cast to JSONObject, even though the type is already JSONObject. Nothing is broken functionally. The trouble is that the code reads as though one object is being reused and cast, which it isn't.

My fix is purely a rename. The builder becomes builder. The listener parameters become dialog and which, the standard names for DialogInterface.OnClickListener. The request parameters become params, and the parsed reply becomes json. With distinct names the casts serve no purpose, so I drop them. I am deliberately not restructuring further, such as extracting the response handling or changing the toast messages. Keeping the change to names keeps the behaviour obviously identical and the review trivial.

The things that must stay put are the keys sent to the server, the "success" check on "result", the fallback to "error" or "删除失败!", the loop over lvData that removes the entry, and adapter.notifyDataSetChanged(). None of these change. Because the rename is local to this method and these anonymous classes, nothing outside needs touching. Still, I should confirm that `id` still resolves to the field and not to anything newly introduced. A manual check is enough: delete a comment and see it vanish. A failure reply should still toast the server's error text.